When the renderer is started under a user-chosen name that contains XML-special characters, such as "Mum & Dad", the name goes into its device description unescaped. The description is then malformed and clients cannot read the friendly name. The renderer should show the same name, escaped correctly, as the media server already does.

The DMREngine constructor loads the device description asset as a string. It fills in the UDN and then replaces the empty friendlyName element with the raw name passed in. Any '&', '<' or similar character in that name lands verbatim in the XML. A name like "Mum & Dad" therefore yields an invalid description, and controllers parsing it either fail or show nothing. The media server side already escapes its name. The renderer simply skipped that step.

Rather than hand-rolling replacements here, I'll reuse StringUtil.xmlFormalize. It probably does the server's escaping, and it takes a StringBuilder, so I wrap the name in one. That keeps both devices escaping identically. The UUID needs no escaping. The settings test should start the renderer after renaming to "Mum & Dad" and assert its friendlyName parses back to exactly that string, matching the server.